The font-size setting on platformConfig is read and written under the name fontSizeIndex in the font-size dialog and in several screens: the language dialog, the approval screen, the file and out-send fragments and the delete-callback list. That name needs to become iFontSize everywhere. Every reader and writer of the setting must agree on the one field name, so the project builds and the size chosen in the dialog still drives every screen. Stored preferences and the meaning of the 0–3 index must not change.

FontSizeSettingDialog uses platformConfig.fontSizeIndex in three places. It reads the field to check the matching radio button: 0 for auto, 1 for big, 2 for mid, 3 for small, and anything else falls back to auto. It reads it again to preview the option text sizes: 13, 23, 17 and 10 sp, with 13 sp as the fallback. On confirm it sets the field from the checked button and saves it with putInt under "FontSize" in the private "config" preferences, committing synchronously before MainActivity restarts. The other screens only read the field to pick a layout or text-size mode.

I want one consistent name for the field, iFontSize. I'm doing a plain rename at every use site rather than keeping both names or adding an accessor, because the field is accessed directly everywhere and nothing here suggests a wrapper. The declaration on platformConfig probably has to carry the same name. I still need to check it, and any other readers, such as wherever "FontSize" is loaded back at startup, so no reference to the old name is left. The comments in OutSendManageFragment, OutSendFileFragment2 and ApprovalFragment name the field, so they get the new name too.

Behaviour must stay identical. The preference key stays "FontSize", the 0–3 index mapping and the fallbacks stay the same, and the value already saved on a device is still read the same way. Beyond a clean build, a test should check that choosing each option saves the matching index under "FontSize". It should also check that, after the restart, the dialog and the other screens pick the same size they did before.